The select-all checkbox on the customer list shows as ticked whenever the total number of chosen customers is at least the number of visible rows, even if none of the visible rows is ticked. It should show ticked only when every visible row is actually selected, so the icon reflects what the user sees.

Right now setIsALL compares sykhList.size(), the overall selection count, against list.size(). If the user picks five customers and the list then shows three others, the icon ticks and isSelectAll becomes true even though nothing on screen is selected. The label text "已选(count)" should keep the overall count, since that part is correct. Only the tick condition is wrong.

The fix is to count the rows in list whose isSelect() is true and tick only when that count equals list.size() and is non-zero. Keeping the non-zero guard means an empty list never shows all-selected. I prefer reading isSelect() from each row over trying to match sykhList entries against list, because the row flag is what the adapter probably renders. The doc comment needs updating to match. A test should cover three cases: overall selections with no visible row ticked leave the icon unticked, all visible rows ticked tick it, and an empty list stays unticked.